In the expand branch of Audio361094_PlaylistManager, the local snapshot of the current playlist is named playlistToExtend. That is misleading, because the branch expands the playlist: it sets EXPANDING, reports CANCELLED_EXPANDING or ERROR_EXPANDING, and the comment above it says "what this run expands". The other playlist manager classes are also being given clearer, matching names, and one of them now uses playlistToExpand for the same snapshot. This local should use the same wording so readers are not led to think some separate "extend" operation exists. Behaviour must not change.

Right now the expand branch copies the static currentPlaylist into a final local called playlistToExtend. It returns early with ERROR_EXPANDING when that local is null. Otherwise it reads the id from it, broadcasts it on cancellation, passes its id and name to a new Playlist.PlaylistBuilder, and copies its created, count, modified and version onto the expander. All the surrounding vocabulary is "expand": the statuses, the builder field named expander, and the comment explaining the snapshot. The word "extend" is the only place that breaks this, and it reads as if it were a different operation.

I will rename the local to playlistToExpand everywhere it is used in this branch and change nothing else. That matches the name now used for the same snapshot in Audio361100_PlaylistManager, which makes the manager classes easier to compare side by side. I considered dropping the local and reading the static field directly. I am keeping the snapshot on purpose, because the comment says it guards against a later setCurrentPlaylist changing what this run expands. Keeping it final also keeps that guarantee obvious. The name has to be one that does not shadow currentPlaylist, and playlistToExpand does not.

This is a local rename, so nothing outside this method refers to it. I still need to check that no other playlistToExtend is left in the file and that the code compiles. No test should change. The existing expand-path checks still cover the null-playlist error, the cancelled broadcast carrying the playlist id, and the copied header values, and they should pass unchanged.